The helper that checks the remote service's binder before each printer call has a name that says nothing about its purpose. Readers of the interface classes cannot tell from the call that it makes sure the service is alive. Give it a clearer name, with no change in behaviour.

Before each remote call in write, status and print, NeedlePrinterInterface checks that needlePrinterManager is not null. It then calls checkBinder with the manager's asBinder() and TAG, and only after that calls the AIDL method. The name checkBinder doesn't say what is being checked or why. What the call is for is to make sure the backing service is still alive before we use it. So I'm renaming it to ensureServiceAlive and keeping the same arguments and the same meaning. The null checks, the 268435457 fallback and DEFAULT_MODE all stay as they are.

The helper probably lives in BaseInterface, so the rename has to land there. Any other subclasses that call checkBinder have to change too, or the build breaks. I still need to search the project for every caller. I'm not keeping the old name as an alias, because two names for the same thing would bring back the confusion. This is a pure rename, so the current tests should pass unchanged. What I most want pinned down is that the service gets rebound or checked at the same point as before, ahead of NeedleWrite, NeedleStatus and NeedlePrint.